When the app initializes, it resolves the event-log application name string and then discards the value. Nothing else in the app can read that name later. The initialized application object should keep this name available, the same way it already keeps the marketplace name, so other code can use it.

In the initialization block of BCRMovil, after isInitialized is set and the night mode is applied, the code calls getString(R.string.event_log_name) and ignores the result. So the lookup has no effect. The very next line stores nameMarketplace into the public marketplaceName field. The event log name should probably follow that same pattern. I'll add a public String applicationName next to marketplaceName, default it to null, and assign it from that getString call.

The value is only set inside the same initialization branch as marketplaceName, so it stays null until that branch runs. Callers probably need to expect null before initialization. Other code is moving to read shared values straight off BCRMovil.instance, for example defaultFont and getString. Whatever wants the log name probably belongs in that group, but I still need to check which callers should use the new field. A test should check that after initialization, applicationName equals the event_log_name resource and marketplaceName is unchanged.